DispatchFunction still implements the Kotlin and Compose library types directly (Function2, Function0, Composer, Unit). The neighbouring section and sheet classes in this package have already moved to the package's own callback, composer and result types. Because of this, DispatchFunction cannot be passed or invoked where those types are expected. It should follow the same contract as its neighbours, with no change to how it renders.

Right now DispatchFunction implements Function2. Its `invoke` casts the first argument to Composer, ignores the second, ORs the stored flags with 1 and passes them through pr1.T0. Kind 0 goes to titledSection and any other kind goes to SectionCard, and the method returns Unit.INSTANCE. Classes beside it, such as SetsSheetContent, now take f82 for no-argument callbacks, s82 for two-argument content and po0 for composable content, and return zj7.a. Code that builds or calls these content lambdas probably expects an s82 and calls D on it. A Function2 with an `invoke` method would not fit there. I could wrap it in an adapter, but the neighbours already speak the local types directly, so converting this class keeps everything uniform and avoids a second indirection.

The plan is to implement s82 and rename `invoke` to D. The `action` field and the constructor parameter become f82, the first argument is cast to oa2, and zj7.a is returned. The Compose and Kotlin imports go away. The kind switch, the `| 1` on flags and the pr1.T0 calls stay exactly as they are. Every place that constructs DispatchFunction must now pass an f82 instead of a Function0, and those call sites still need a look. A test should call D with an oa2 composer and check three things: kind 0 reaches titledSection, any other kind reaches SectionCard, and the result is zj7.a.